The chat adapter for multi-image messages depends on placeholder helpers with unclear names. The preview popup is built through `am.a_2.a_3`, and timestamps go through `utils.DateFormatUtils`. Other adapters and activities in the app are moving to the real shared libraries: XPopup for previews and the resource library's time helper for timestamps. This provider should do the same, so the chat screen keeps working and stays consistent with the rest of the module.

Right now `MessageTypeForMultiImgProvider` formats the message time with `DateFormatUtils.formatTime(it)` and shows it when a time is present. Otherwise it uses INVISIBLE so the row height stays stable. On an image tap it builds a preview with `a_2.a_3(BaseApplication.holder.instance().topActivity)` and then chains `.b(...)` with the tapped image view and position. Sibling providers such as the tab-dynamic music and more-image adapters are switching to `com.lxj.xpopup.XPopup` and `com.valmelio.resourcelib.utils.TimeHelp`. This file still imports the old `am.a_2` and `utils.DateFormatUtils`, so it probably breaks or drifts once those go away.

I'll swap in `XPopup.Builder(...)` and `TimeHelp.format(it)`, and use `BaseApplication.holder.getInstance()`, which matches how the detail activity now reaches the application. I'm leaving the `.b(...)` chain, the `e_2` import and the visibility logic alone. I still need to check that `XPopup.Builder` really exposes the `.b` method the chain calls. A test should confirm two things: the formatted time text is unchanged for the same millisecond input, and tapping an image still opens the preview at the tapped position.